Several request helpers in MyLogic (account details list, insurance apply list, shop cash-coupon list, scan) have parameter names and comments that misdescribe what they send. They claim arguments are page and pagesize in differing orders, and that scan takes a uid. Anyone calling these methods can easily pass the wrong value. The names and comments should describe what each argument really is, and the requests sent must stay exactly as they are now.

Each of these helpers forwards its arguments unchanged, in the same order, to the matching api method, and tags the request with a fixed id. Examples are R.id.account_details_list, R.id.qzb_apply_list, R.id.dv_cash_coupon_list and R.id.home_scan. Nothing is transformed along the way, so only the labels are wrong. accountDetailsList's first argument is really a type and its second a page. applyList's single argument is a page, not a page size. cashcouponlist takes a page and then a type. Scan receives a scanned code rather than a user id. The comments that explain "page, pagesize order here" and "pagesize first, then page" only repeat the wrong labels and should go. The one on Scan should now talk about the scanned code. Sibling classes such as HomeLogic and AuthLogic are getting the same kind of cleanup.

I'm renaming rather than reordering the arguments. Reordering would change what goes over the wire and would quietly break every existing caller. The values callers pass today are probably already correct, and only the names misled. Because Java binds by position, callers compile and behave the same. Still, I need to look at each call site to check that none picked its values from the old names, and at the api declarations to confirm the meanings I'm assigning.

A test should pin down the forwarding. For example, calling accountDetailsList(2, 5) must send api.accountDetailsList(2, 5) under R.id.account_details_list, and cashcouponlist, applyList and Scan must likewise pass their arguments through in the same positions under their existing ids.